Several identifiers in this activity are misspelled. The background score-submission method is called submitScoreIntenal, and the exit dialog's positive-button listener is called postiviteOnClick. The same typos appear in the game activity, and similar misspellings exist elsewhere in the project. They make the code harder to search and read, and they invite copy-paste drift. The names should be spelled correctly everywhere they appear, and nothing about how the app behaves should change.

In this activity, submitScoreIntenal runs on the AsyncTask worker thread. It is called from doInBackground and reads scores through managedQuery on the content provider's score-rank URI. The positive-button listener postiviteOnClick just calls finish(). It is wired into two AlertDialog builders that both use the exit_the_application strings. Renaming the method to submitScoreInternal and the field to positiveOnClick is purely lexical. The method is public and the field is package-private, so I need to update every reference. In this file that means the doInBackground call and the two setPositiveButton calls. The compiler will catch anything I miss within the project, but I should still grep for the old names in case something calls them by string or from another module.

GameActivity shares both typos, and it has its own AsyncTask and dialogs. I'll rename there too so the two activities stay parallel. While I'm at it, I'll fix the other misspellings of the same kind: setRedius in Puck, sorc in NumberView, selectedItemPositon in SettingActivity, and preferendes in GamePreference. getRaidus in Puck needs a check for callers. If nothing uses it, I can drop it rather than rename it. I'm leaving the SharedPreferences key strings alone, because changing them would orphan saved data. No new test is needed. A clean build plus a quick check that score submission and the exit dialog still work is enough.